On the passcode screen, the delete key does nothing. This applies when unlocking, when creating a first passcode, and when confirming it. A mistyped digit can't be corrected, so the user has to finish a wrong entry and start over. Delete should remove the last typed digit of whatever is being entered, the way the change-passcode screen's clear key already works.

In PasscodeActivity's click handler, the R.id.txt_delete case just breaks. The screen has three possible buffers. When a password is already stored (getPassword() is not ""), the user is unlocking into inputPass. Otherwise they are creating a passcode, which goes into newPass first and then into cofirmPass once isConfirm is set. Delete has to trim whichever buffer is active. I'll pick it with the same stored-password and isConfirm checks the typing path probably uses. After trimming, I call updatePassUI with the new length so the dots match the buffer. An empty buffer is left alone, which also avoids a substring call on an empty string. Going back from confirmation to the first entry isn't wanted; ChangePasscodeActivity's clear key doesn't do that either.

Tests can now press delete. The shared type helper will treat 'x' as the delete key. Tests should check that typing digits plus 'x' plus a replacement digit gives the intended code in each of the three modes. They should also check that delete on an empty entry changes nothing and doesn't crash.